The presenters build their customer-error information through a helper named `TextBuilders`. That name suggests text formatting and hides what the call actually does. The same lookup should live under a clearer shared-helper name, so that every error path across the presenters reads consistently and is easy to find.

Right now `showCustomerError` in this presenter calls `TextBuilders.errorInformationOf(customError)` to turn a `CustomError` into an `ErrorInformation`. It then attaches the customer number and frame id "0Q" and launches the error screen. Several other presenters do the same thing with their own frame ids: "0S", "36", "37", "38" and "08". The method has nothing to do with building text, so I'm moving it to a common helper class, `CommonHelper`. I'm only changing the name, not the behaviour. The import and every call site switch over together, and the arguments and the following setters stay exactly as they are.

Keeping an old alias would leave two names for one operation, so I'm not doing that. Every caller has to switch at once, including the comment in the reauthentication presenter that names the helper. There are probably further callers too, and any that remain still need a look. The check that matters is the build: nothing should still import `TextBuilders`, and `ErrorInformation` should still carry the same custom error, customer number and frame id.